Removing a skin in the skin manager clears the chosen icon set every time, even when a different icon set or a background is removed. Removing the chosen background leaves it marked as selected. Only a removed item should lose its selection.

Right now the removal branch calls removeInstalledSkin and refreshSkinListThread(false), then always sets mSelectedSkinIconsName to "". It never touches mSelectedSkinBackgroundName. So a user who deletes an unused background loses their icon choice. A user who deletes the background they picked keeps a selection that points at nothing. I could clear both names on every removal, but that makes the first problem worse. Instead I will check mSelectionType and compare so.getShortName() with the matching selected name, and clear only that one. Removing an icon set that is not selected, or one of the other type, then leaves both selections alone.

While in this class I also want to look at the delayed refresh. It runs once after 1000 ms, but the timer is never cancelled, so its thread probably stays alive. Calling timer.cancel() at the end of the task's run should let it end. Tests should pin down that removing the selected background clears it, and that removing an unselected icon set keeps the current icon selection.